Several screens call the Android compat helpers and the date picker dialog through cryptic short names such as ContextCompat.e, ContextCompat.c, and datePickerDialog.r3, q3 and o3. Nobody reading the train booking screen, the date range item or the list items can tell at a glance which call loads a drawable, which loads a colour, or which sets the picker's earliest date, latest date or blocked days. This makes the code hard to review and maintain. These calls should use the libraries' standard, readable method names everywhere in the app, with no visible change in behaviour.

In TrainErlActivity, resources are loaded through ContextCompat.e in several places. It loads the two cover logos and the grey status background while the scroll view is handled, the up and down orange arrows and the rounded or half-rounded container backgrounds when the dropdown toggles, and the grey or bordered backgrounds for infoLayout in updateCountButtons. The date picker gets its bounds through datePickerDialog.r3(minDate) and datePickerDialog.q3(maxDate) before show is called with the "Datepickerdialog" tag. It is unclear from the names alone which call does what. I only know because of the values passed in: drawable and colour resource IDs go into e, colour IDs into c, and Calendars into r3 and q3.

The same opaque names show up across the project. ExchangeRefundRecyclerItem and AddressTextWatcher use ContextCompat.c to get divider and hint colours. AdditionalCommentItem, AddressTextWatcher and PastPlansFragment use ContextCompat.e for backgrounds and icons. DateRangeItem uses r3 and q3 for the range and o3 for the booked days array. Fixing only one file would leave a mix of names, so I want every call site renamed in one pass, and more files beyond these probably need the same treatment. I'll search the project for the remaining calls.

The mapping follows from how each call is used. e takes a context and a drawable or colour resource and returns a Drawable, so it becomes ContextCompat.getDrawable. c returns an int that goes to setBackgroundColor or setHintTextColor, so it becomes ContextCompat.getColor. On the picker, r3 receives the lower Calendar and q3 the upper one, so they become setMinDate and setMaxDate. o3 receives the array of disabled Calendars, so it becomes setDisabledDays. I am choosing these standard names over wrapping the short ones in local helper methods. A wrapper would keep the cryptic call alive underneath and add indirection for no gain. The public names are also what anyone familiar with these libraries expects to see.

I keep the arguments and resource IDs exactly as they are, so nothing visible should change. One odd case deserves care: shapedImage.setBackground is passed a drawable loaded from R.color.cyratroStatusGrey. getDrawable with a colour resource should still give a colour drawable, so I leave that argument alone rather than switching it to setBackgroundColor, which would be a behaviour change outside the scope of this work. getDrawable can return null. PastPlansFragment already null-checks deleteIc before tinting, and the other call sites pass the result straight to setImageDrawable or setBackground, just as they do today, so I won't add new null handling.

The surrounding logic stays as it is. The logo swap still depends on the last child's bottom matching the visible bottom exactly, and it swaps back only when scrollY is at or below 0. updateCountButtons still disables infoLayout and iconButton3 when the total equals maxPaxPerPurchase. Below that limit, it enables infoLayout only while childCount is below adultCount times adultToChildRatio. In both date pickers, the bounds are still set before show.

A test should confirm that behaviour is unchanged. Scrolling to the bottom should show the colour logo and grey background. Returning to the top should restore the white logo and the erl_train_5 image. The count buttons should switch backgrounds and enabled state at the same thresholds as before. The date picker should refuse dates outside the min and max Calendars, and in DateRangeItem it should grey out booked days. A build-level check that the project compiles against the library's public API is also worth running.